The SPARQL-style triple query builder gives wrong answers or brings the program down. A malformed triple or a type triple with a constant subject ends the whole JVM. An unknown type stops processing of later triples. An unknown property, subject or target constant leaves the triple unconstrained instead of matching nothing. Variables that are not selected are never joined across triples. Result rows overwrite one another. Database errors are only printed. Queries should fail with exceptions the caller can catch, unknown constants should match nothing, and every result tuple should come back.

Today `addQuery` logs a fatal message and calls `System.exit(1)` when a triple does not have three parts. The type branch does the same when the subject is not a variable. In a library that serves tests and callers, that is unacceptable. Bad input from the caller should raise `IllegalArgumentException`. A type query with a constant subject should raise `AllontoException`, which the build loop can already throw and which the constant-subject test expects.

Unknown constants are handled in ways that change the meaning of the query. In the type branch, `if(type==null) break;` leaves the loop, so every later triple adds nothing. For an unknown property, subject or target, the code logs an error and does `continue` after the arc table and joins are already in FROM. The triple then constrains nothing, and results come back when there should be none. The right meaning is "matches nothing". For the type case I keep going with an empty type set. An empty `in ()` list is probably invalid SQL, so I emit `in (NULL)`, which is valid and matches no row. For the arc cases I append ` FALSE` to the WHERE clause before continuing. That keeps the FROM and join structure consistent and still forces an empty result, which is better than rewriting the whole query. I also look the property up with `getResource` instead of `getProperty`. The `Property` import then goes away, and the sub-property handling still needs a check that it works on a `Resource`.

The variable bookkeeping has a real bug. In the type, subject and property branches, `columns.put` runs only when the variable is also in `resultVars`. In the target branch, a non-selected variable is never recorded at all. So a variable that links two triples but is not selected is never bound. Its second occurrence starts a fresh, unconnected column, which gives a cross product. Every variable should be bound in `columns` on first use. Only `queryColumns` should depend on `resultVars`.

The SQL shape also needs fixing. The FROM part joins tables with commas while `queryJoin` adds `INNER JOIN ... ON` clauses that refer to the arc aliases. Mixing comma joins with explicit JOINs is probably why the ON clauses cannot see earlier tables, so I chain the FROM tables with ` JOIN ` instead. The joins also use table names that probably do not match the schema. Properties are looked up in a `property` table, and the context-switch hop reuses `arc`. They should be `resource` and `cs2c`, which is what the sibling query classes are moving to. The other copies of this query code get the same fixes so that their behaviour stays in line.

Execution has its own problems. `getResults` allocates one `Entity[]` outside the row loop, overwrites it on each row, and never adds it to the set. The set therefore always comes back empty. The array has to be created per row. Both `getResultCount` and `getResults` never close their `Statement` and only print Hibernate and SQL exceptions, which returns 0 or an empty set as if that were a real answer. I wrap execution in try/finally to close the statement, rethrow as `AllontoException`, and declare it on both methods. Callers will need to handle the exception.

Tests should pin down several things. An unknown property or unknown constant target combined with a valid type triple gives an empty set. An unknown type gives an empty set rather than results from a truncated query. A type triple with a constant subject throws `AllontoException`. A query whose result has several rows returns distinct tuples. A shared but unselected variable actually joins the triples, and the count from `getResultCount` agrees with the tuple results.